Several fragments are hard to read and maintain. Names are terse or misspelled: a callback parameter called `ui`, an error argument spelled `massage`, a progress value called `pr`, a page counter called `pos`, and a method `initdata` that breaks camelCase. JSON responses are read through raw `Map`s with a `(String)` cast on every lookup. I want these fragments tidied so names say what they hold and map reads need no casts. The app must behave exactly as before: same requests, same saved preferences, same toasts, same VIP badge and progress. Only readability should change.

In MeFragment, `addData` fetches user data through `UserDataApi.fetchUserData`. The `Success` callback gets a `UserDataInfo` named `ui`. It stores the user id, mobile and user name in SharedPreferences and returns early if `userVipNow` is null. Otherwise it sets the points and VIP max texts, computes a progress value `pr` as points times 100 divided by vipmax, loads the avatar with Glide, and picks a VIP icon from "vip0" to "vip8". The `error` callback takes a string named `massage` and does nothing. `signIn` keeps its URL in a local `signUrl` that is used once. Its response handler parses into a raw `Map` and casts `code` and `success` to String at each read.

None of this is broken. The trouble is readability. `ui` reads like "user interface" in an Android fragment, so I rename it `info`. That also matches the existing log tag "info.getPoints()", which used to disagree with the variable name. `massage` becomes `message`, and `pr` becomes `percent`, which says what the number is. The signin URL only feeds `.url(...)`, so I inline it there. I don't lift it into a shared constant, because nothing else in this fragment uses it and the sibling fragments already pass their URLs inline.

For the maps, I could keep the raw type and the casts. But every read would still need `(String)`, and the raw type hides what the parser hands back. I type the local as `Map<String, String>` and drop the casts. I need to look at `JsonUtil.parse` and `JsonUtil.jsonToMap`. If they return a raw `Map`, the assignment compiles with an unchecked warning. If they are declared with `Object` values, it won't compile, and I'd have to adjust the signature. Runtime behaviour should match either way. The compiler puts a String check at each `get` where the explicit cast used to be, so a non-string value would fail in the same place it does now. The comparisons on `code` and the three branches for "0", "1" and "2" stay exactly as they are.

The same cleanup applies across related fragments. In HomeFragment_Home the counter `pos` is really the page number sent as "p", so it becomes `page`. That covers the field, the refresh and load-more handlers, and the `addData` parameter. Its comments have to follow the rename, including the note that the final parameter hides the field. Since that shadowing is deliberate, the parameter has to keep the same name as the field after the rename. In InformationFragment, `initdata` becomes `initData` at its declaration and at both call sites, in `onCreateView` and `onResume`. Its map gets the same typing, and the comment about casting the data entry gets reworded. Anything else that calls these methods or reads `pos` needs a search, though these members look private to their fragments or package-private.

Some edge cases must stay put. The early return when `userVipNow` is null sits before any view is touched, and the renames don't move it. The percent calculation is still integer arithmetic in the same order, so the rounding is unchanged. The preference keys and the order of removes and puts are untouched.

No new logic means a test should check equivalence. It should feed a fixed user-data response into the success path and check the stored preference values, the progress value and the chosen VIP icon. It should run sign-in responses with each code and check the toast text, and that only code "1" triggers a reload. For the home list, it should check that refresh sends page 1 and load-more sends the next page. A build with unchecked warnings turned on will show whether the typed map assignments are clean.